The data-binding classes look up view ids through `R.ViewIds`. That is not the standard Android resource class for ids, so these bindings do not line up with the generated `R.id` constants. The id lookups should use the standard `R.id` references so the bindings compile and map views correctly.

In `MessageButtonsBinding`, the static initializer fills `sViewsWithIds` with `R.ViewIds.text_view_message`, `R.ViewIds.text_view_main_button` and `R.ViewIds.text_view_secondary_button`, mapped to slots 1, 2 and 3. It is unclear where `R.ViewIds` is supposed to come from. Android's generated resource class exposes view ids under `R.id`, so these references should point there. Many sibling bindings use the same pattern, including `TextViewTextBinding`, `ChangesBinding` and `ErrorStateBinding`. They should all move together so no class keeps referring to `R.ViewIds`. A couple of the `Impl` classes also call an oddly named `A()` where `requestRebind()` is meant, and I'm fixing that in the same pass.

I'll change only the class qualifier. The id names and slot numbers stay exactly as they are, because the slot indices have to keep matching the layout's view order, with slot 0 being the root. I'll still check that every id name exists in the layouts under `R.id`.

A useful test inflates each binding and confirms that its fields resolve to non-null views. For this class, that means the message, main button and secondary button views.